Our result type currently nests its outcomes one level down, so every caller matches on Async.Result.Success and Async.Result.Failure. That is long-winded and out of step with the Async the match tabs expect. We want the success and failure cases to sit directly on Async, so callers write Async.Success and Async.Failure, with every screen, loader and continuation behaving exactly as it does now.

In GetRelatedContentContinuation, the code first sets relatedContentUiState to loading. It then branches on Async.Result.Success and Async.Result.Failure for both the metadata call and the related-content call. When metadata fails, it publishes UiRelatedContentState(false, Async.Result.Failure(result.error)), which reuses the same error. When metadata succeeds but its data is null, the final update never runs and the state stays loading. The type itself changes elsewhere. Once Success and Failure move up onto Async, every `is` check and constructor that names the nested form stops compiling. So the rename has to reach every call site: this continuation, the loaders, the composables and the coroutines alike. A typealias that keeps Async.Result alive would avoid touching these files, but it would leave two spellings for the same thing.

This is a pure rename, so branch order, the property each branch reads (data, value, error) and the null handling all stay as they are. Because each `when` lists both variants, the compiler will probably catch any call site I miss. A test should pin two things. A metadata failure must produce a non-loading related-content state that carries the original error. A success with null metadata must leave the state loading.